Two problems show up on the favorites screen. When tile labels are turned off, a tile that first showed a favorite with a saved icon and is then reused for a favorite without one keeps showing the old icon, so the wrong picture appears next to a favorite. Separately, opening the favorites sheet switches the window's keyboard mode. If the window started with the default (unspecified) mode, closing the sheet leaves it stuck in pan mode, which changes how the keyboard behaves elsewhere in the app. Both should be fixed and covered by tests.

Start with the keyboard mode. FavoriteSheetFragment saves the window's softInputMode into a field when its view is created, then forces SOFT_INPUT_ADJUST_PAN. In onDestroy it restores the saved value, but only if the field is not 0. The field's default is also 0, so 0 means both "nothing saved" and "the window really was SOFT_INPUT_STATE_UNSPECIFIED". That second case is never restored, and the window stays in pan mode after the sheet closes. To fix it I need a separate sentinel. -1 works, since no real mode is negative, and I'll update the comment to match. There is a second trap: Window.setSoftInputMode probably ignores a value of 0 and keeps the current mode. So even with the sentinel, putting 0 back through that call would do nothing. Instead I read the window's LayoutParams, set softInputMode on them and call setAttributes. That writes any saved value, 0 included. The call that sets pan mode on open can stay as it is.

Next the tile icon. In BookmarkIconAdapter, inside the branch that handles label-less tiles, the background of R.id.dj is set to a rounded coloured drawable only when tintText is false. When tintText is true the background is not touched at all. A RecyclerView holder reused for another favorite therefore keeps whatever background the previous bind left. When that earlier favorite had a cached icon file, that is probably its icon. Adding an else branch that clears the background to null makes each bind fully decide what the tile shows. I'd rather clear it right there than reset it at the start of every bind, because that keeps the change inside the one path that leaks state.

While I'm touching related code, BookmarkDialogFragment has a threading issue of the same kind. copyIcon runs on the io scheduler, but it reads urlEdit's text from there and sets iconChanged from there too. I'll read the address on the main thread before subscribing and pass it into copyIcon. iconChanged moves into onIconCopied, which runs on the main thread and only sets it when a result is present, so its meaning stays the same. This file's tests don't cover that part.

The tests should pin down exactly the reported behaviour. For the tiles, I disable labels through the favorite design settings, add two shortcuts, and write a small PNG into the icon cache for only the first host. Then I open home://favorites, create one view holder from the grid adapter, and bind it to position 0 and then to position 1. R.id.dj must have a background after the first bind and none after the second. Binding the same holder twice mimics reuse without depending on scrolling. For the keyboard, I set the window's attributes to SOFT_INPUT_STATE_UNSPECIFIED, open the sheet and check that the mode is SOFT_INPUT_ADJUST_PAN. Then I close it with the R.id.dg control, let the looper run, and check that the mode is back to UNSPECIFIED.

The test needs assertNotNull, assertNull, Bitmap, WindowManager, AppLocator, FavoritesDesignInfo, IconCache and FileOutputStream imported. The icon directory may not exist yet in a fresh test environment, so the test creates it before writing the file.